When a BankBinInfo object is passed through a Parcel, for example between activities or across process boundaries, its bankTel value is lost and arrives empty on the other side. The bank's telephone number should survive parcelling along with the other bank fields, so screens that receive the object can still show it.

Right now writeToParcel writes bankAcctLength, bankCardType, bankCode and bankName as strings, then the mHeadInfo parcelable last. The Parcel constructor reads them back in that same order. The doc comment even notes that bankTel is not written, so a receiving component always gets a null bankTel. Since Parcel reads are positional, I can't just write the field anywhere. The write and the read must sit at the same position. I'll put bankTel right after bankName in both methods, before the header, and keep the header last as its comment says. Then I'll drop the outdated remark from the doc comment.

A null bankTel is fine: writeString and readString round-trip null. Parcels aren't persistent storage, so the layout change probably doesn't need compatibility handling. Still, it's worth checking whether anything else builds this layout by hand. A test should parcel an instance with every field set, including bankTel and a header, unmarshal it, and assert that all fields match. It should also cover a null bankTel.